The places service client class is hard to read and maintain because it depends on helpers with meaningless names. It extends a base class called t0_2. It writes arguments through t2_2.c and t2_2.b. It gets parcels from E() and sends them with O(...). Nobody reading the proxy can tell what each call does without opening those helpers. The same helpers are used elsewhere, including the photos callback stub. I want the proxy to use shared, descriptively named parcel and proxy utilities. Wire behaviour must stay exactly the same, so the remote places service keeps understanding every request.

Today GooglePlacesProxy extends a base class in a package of unclear helpers. Each request method does the same thing. It gets a Parcel from E(). It writes plain fields directly, such as strings, string lists and ints. It writes parcelable arguments through t2_2.c and the callback binder through t2_2.b. Then it calls O with a method-specific number: 19 for place details, 14 for current place, 17 for place by id, 20 for photo metadata and 28 for autocomplete. The file's own comments say parcel reads are positional. Field order and the transaction number must therefore match the receiving side exactly.

The problem is readability, not behaviour. The helper names hide their intent. From how they are used, t2_2.c writes a Parcelable, t2_2.b writes a strong binder for the callback, E obtains the data parcel and O performs the transaction. This is already being untangled project-wide. The photos callback stub is moving from t2_2.a to ParcelUtils.createParcelable, and from E to dispatchTransaction. So the proxy should use the same vocabulary: ParcelUtils.writeParcelable, ParcelUtils.writeStrongBinder, and a ServiceProxy base exposing obtainData and transact.

I considered inlining the parcel writes directly in each method. A nullable parcelable needs a presence marker before its contents, and the remote side expects exactly that framing. Repeating it inline in every method invites mistakes. Keeping one shared helper keeps the framing in one place. That helper also serves the stub side's createParcelable, so reads and writes stay symmetric. Renaming beats rewriting here.

The edge cases all concern preserving the byte layout. In requestAutocomplete the int must stay between the bounds and the filter, as the existing comment warns. In requestPhotoMetadata the three ints must keep their order after the string. The callback must remain the last argument in every method. Null parcelables, such as an absent filter or bounds, must still be written the way t2_2.c wrote them. So I need to confirm that writeParcelable reproduces its null handling exactly, and that transact keeps O's semantics: the flags, the reply handling and the recycling of the parcel. The constructor and interface descriptor stay as they are.

Other code has to move too. ServiceProxy and ParcelUtils must exist in app.location.internal with these methods. The callback stub base is probably changing in the same sweep. Any other proxies or stubs still calling the old t2_2, t0_2 or v_2 names will need the same treatment. Once nothing references the old classes, they may be removable, but that still needs a check across the project.

A test should pin down the wire format. For each request method, I would use a fake binder that captures the data parcel and the transaction code. It should assert the code (19, 14, 17, 20, 28) and read the fields back in order, including the int position in autocomplete and the null-marker case for a missing filter. Ideally it also compares the bytes against the old helpers' output, so the rename can be shown to change nothing on the wire.